In the Audioplayer tests, the long-press tag tests (longPressShowsTheTags and failedTagReadShowsAToast) each set up a pinned cached file for FIRST by hand. They repeat the pin, path, directory-creation and file-creation steps that the audio cache service tests already do for themselves. The setup should be shared so the two test classes cannot drift apart, and the player tests should read as intent rather than filesystem plumbing.

Both tag tests in AudioplayerTest build the same fixture. They pin FIRST in the cache, take its item path, create the parent directories and assert that createNewFile succeeds. Only after that do they register metadata or an exception with ShadowMediaMetadataRetriever. AudioCacheServiceTest already has a private helper, storedFile, that pins a key, resolves getItemPath, creates the parent directories and probably creates the file. It depends on that class's own service field, so nothing outside the class can call it. I'd rather not write a third copy or a new utility class. Instead I'll make that helper static and package-visible, and have it take the AudioCacheService as an argument. Both test classes then share one definition of "a stored, pinned file."

This means the existing callers in AudioCacheServiceTest, deleteRemovesTheStoredFile and pastCapacityTheLeastRecentlyUsedStoredFilesGo, must pass service explicitly. In AudioplayerTest, both tests will call AudioCacheServiceTest.storedFile(cache, FIRST).getPath() and use that path with the shadow retriever. The java.io.File import is then unused and can go. The tests keep checking the same things: the tags appear on long press, and a failed read shows a toast. Only the setup moves into the shared helper.